On the contract screen, the contract list can be drawn before the consumption check has finished. When that happens the list uses an outdated value of isContractChecked and is never redrawn. The list should always end up reflecting the result of the consumption check. A successful check also should not leave the progress indicator showing on screen.

In onViewLoaded, checkConsumptionData, checkContract and loadContract all start together, and none of them waits for another. The consumption check's observer shows progress in onStart. On success it only stores isContractChecked, which loadContractModelList reads later. If the list has already arrived by then, it stays drawn with the old flag. Nothing else hides the progress, since only an error or loadContract does that. So the fault is the ordering: the flag gets written after the list it affects has already been drawn.

The simplest fix is to call loadContract again from onSuccess, right after setting the flag. The list is then redrawn with the correct value, and the progress gets hidden on that path too. I am leaving the initial loadContract call in onViewLoaded, so the list still shows up early. The cost is a possible further load, and the comments in onViewLoaded, onStart and onSuccess need updating to say so. A test should pin down that a successful check triggers a list load that sees the new flag, and that progress ends up hidden.